In the lesson groups list, the "More" label on a group row can wrap onto a second line, or be clipped, when space is tight. That looks broken. It should fit whole on a single line, and the interactive lesson test should guard this so it does not regress.

The interactive lesson test opens the tutorial and checks which image is visible. It closes the tutorial, then clicks the row at adapter position 1 to expand the first group. Nothing checks how that row's btnMore TextView lays out its text. The label probably wraps because its layout width or the row's constraints leave it too little room. That is a layout fix, and I still need to look at the item layout. The test is what I can pin down here.

Before the click, I take the view holder at position 1 and read btnMore's Layout. Two things must hold. getLineCount() must equal 1, which rules out wrapping. getLayout().getHeight() must be no more than the view's own height, which rules out vertical clipping. Comparing widths alone would miss text that is cut off while still on one line. The check runs before the row is expanded, so it measures the collapsed row.